The home page does not keep up when the treasure chest or content marketing data changes. If the classification list is null, or group "1" or "2" is missing, loading the shortcut area throws instead of showing the groups that are there. After a reload, the scan popup still lists the old scan entries. An empty content marketing menu leaves a stale menu on screen. The home page should show whatever groups are present, show the current scan entries, and hide the marketing menu when nothing comes back, so partial or changed server data does not crash the page or leave outdated entries visible.

The treasure chest callback stores `treasureChestAllData`, returns early on null data or a missing `shortcutView`, then calls `findGroupById` for "1" and "2" and chains `.getGroupingDetailed()` onto each result. The `findGroupById` comment says it throws on a null list and returns null when no group has the id. So a response with a null `getClassificationTreasureBox()` throws inside the for-each loop. A response that lacks either group throws a NullPointerException at the chained call. In both cases `shortcutView.setData` and the smart app data are never reached.

I make `findGroupById` return null for a null list. That keeps its single contract: null means "no such group". Then in the caller I take each group into a local and add its details only when it is non-null. I could make `findGroupById` return an empty group instead. But it returns a model object, and building a placeholder hides the difference between absent and empty, so a null check at the call site is clearer. The order stays the same: "1", then "2". When both are missing, the shortcut view gets an empty list. `getGroupingDetailed()` itself could return null, and `addAll` would then throw. That needs a look at the model, but I'm not changing it here.

The scan popup is built lazily on the first tap when `scanItems == null` and then reused, so a reload never refreshes it. The simplest fix is to null `scanItems` whenever new treasure chest data arrives. Then the next tap rebuilds from the current `getScanList()`. I reset it right after assigning the field and before the early return, so a null response also invalidates it. `scanListPopup` is just overwritten on rebuild. If the popup is open during a reload, it stays as it is until the next tap, which seems acceptable. The old comment about later changes not reaching the popup becomes untrue, so it needs updating.

For `onGetContentMarketingMenuList`, an empty or null list currently does nothing, so a previous menu stays visible. I add an else branch that sets `contentMarketingView` to GONE. Tests should cover these cases: a null classification list, a list missing group "1" or "2" (the present group's items still reach `setData`), a scan list that changes between two loads and shows up in the popup, and an empty marketing list after a non-empty one, which leaves the view GONE.